Several screens that batch-download stories and feed items keep the DownloadManager ids of the current batch in a field just called `list`. In the album screen it sits next to `multiselect_list`, `album_data` and `listsize`, so a reader cannot tell which list holds selected items and which holds pending download ids. That makes the completion logic easy to misread and risky to edit. The field should have a name that says it holds pending download ids, used the same way in every screen that has this pattern. Download, reset and completion behaviour must stay exactly as it is.

Today the album activity keeps an `ArrayList<Long> list` beside `counter`. The per-item download methods enqueue a request and add the returned `refid` to it. The method that leaves selection mode clears it before queueing `multiselect_list` from index 0. The back-press and cancel paths clear it and set `counter` to 0. The completion receiver increments `counter`, takes a snapshot of `list.size()` into `listsize` on the first broadcast, removes the broadcast's reference id, and shows the finished message once the list is empty, choosing the single or "all" wording from `listsize`.

Nothing here is broken. The trouble is the name. `list` says nothing about what the field holds, and the class also has `multiselect_list` and `album_data`, which are lists too. The doc comment above the field has to explain it, and every `list.clear()` next to `multiselect_list.clear()` looks like a duplicate until you go and check the declaration. I rename the field to `downloadIds` so every use explains itself. I also update the doc comment on the selection-clearing method so it names the renamed field.

The same pattern exists in the story fragment, the feed fragment and the saved-feed folder activity. Each has its own `list` of download ids, cleared alongside `multiselect_list` with `counter` reset, and filled after `downloadManager.enqueue`. I apply the same rename in each of them so the four screens read the same way. In the saved-feed folder the comment on `counter` says it resets together with `list`, and I update that comment as well. There may be more classes with this pattern, so I still need to search the project for `ArrayList<Long>` fields that hold download ids.

One option would be to pull the id list, the counter and `listsize` into a small shared tracker that all four screens use, since they repeat the same logic. That would change structure and risk behaviour in code that depends on exact ordering, for example the snapshot taken on the first broadcast. A pure rename keeps the risk near zero, so I leave that refactor for later. For the same reason I keep the `!= null` guards, even though the field is always initialised at declaration, and I leave the log strings as they are.

The edge case I must not disturb is in the receiver. `downloadIds.remove(referenceId)` is given a `long`. Boxing selects `remove(Object)`, so the id is removed by value and not by index, and the existing comment explains this. The rename keeps the argument type and the call, so that stays true. The note that the list is also empty after a reset, so a late broadcast can still reach the finished branch, also keeps its meaning. I update its wording if I touch it. Because Java resolves fields by name, any use I miss fails to compile rather than silently misbehaving, and a full build is the main check.

A test should pin down behaviour that must not change. When several downloads are enqueued, the finished message appears only after every id has been removed, and it uses the "all" wording when the first snapshot was larger than one. An unknown reference id leaves the tracked ids unchanged. Clearing on back-press or cancel empties the ids and resets `counter` to 0. Running that against each screen protects the rename and any later move to a shared tracker.